The widget dialogs still reach their styles, layouts, view ids and strings through the WidgetResources holder and import SafeClickListener from the router package. They should use the module's generated R class directly, and the click listener should come from the listener package. That keeps resource lookups in one place and matches where the listener now lives.

ChangePwdDialog takes its theme from WidgetResources.AppStyles.DialogStyle, its layout from WidgetResources.LayoutIds.dialog_change_pwd, and the button id from WidgetResources.IdRes.tv_change_pwd. It also imports SafeClickListener from router. The sibling dialogs (LogoutDialog, CommentInputDialog, ImageTipDialog) resolve their ids through the same holder. Pointing everything at com.mivefen.widget.R as R.style, R.layout, R.id and R.string removes a layer that only mirrors generated ids. Keeping the holder and just re-pointing its fields would leave two places that can drift apart. The listener import moves to listener.SafeClickListener. Dialogs that don't use it, such as LogoutDialog, only need the R import and their resource references changed.

Behaviour should stay the same. The dialog is still non-cancelable, and onSafeClick still opens the change-password screen through ActivityNavigator. I still need to check that every name exists in R with the same spelling, and that the holder has no other callers before it goes away. The compile is the main check. A smoke test should confirm the dialog inflates, finds tv_change_pwd, and ignores back presses.